On the screen where a user applies to become a 职业规划师 (career planner), picking the two certificate photos is unreliable. If Android kills and recreates the activity while the camera or gallery is open, which happens often on low-memory phones, the returned picture is lost or lands in the wrong slot. Re-picking a photo for a slot that was already handled also leaves that slot in its old state. On some devices, choosing from the gallery fails outright when the picker is not the media documents provider. Both photos should be captured reliably on every device.

The activity tracks which of the two photos is being picked in `current_pic` and keeps the file paths in `photoPath1` and `photoPath2`. None of these survive recreation. When the camera app runs, the system may destroy this activity. On return, `onCreate` runs with the fields reset, so `current_pic` falls back to its default and the camera path is gone before `onActivityResult` is called. I will save the three fields in `onSaveInstanceState` and restore them from the bundle at the start of `onCreate`, before the rest of the setup runs. Keeping them in the instance bundle is simpler than persisting them to preferences and is scoped to exactly this case.

The second problem is `imageState1` and `imageState2`. When a new picture arrives for a slot, that slot's state should be cleared to 0 so the new image is treated as not yet processed. I only do this for results other than `REQUEST_CODE_APPLY`, because that code is the application submission result and not a photo pick.

The third problem is gallery handling on the DocumentsContract branch. It always calls `getDocumentId(uri)` and `split(":")[1]`. That throws when the URI comes from another provider, such as downloads or a third-party picker, or when the id has no colon. I will check whether the authority is `com.android.providers.media.documents`. Only in that case do I pull the id and query `EXTERNAL_CONTENT_URI` by `_ID`. For any other provider I query the returned URI directly for the `DATA` column. I use `substring` after `indexOf(':')` so an id without a colon no longer crashes.

That direct query can still yield a cursor with no `DATA` column or no rows. Whether the surrounding try handles that cleanly still needs a look.

A test should pin down three things. It should rotate or kill the activity while the camera is open, then confirm the photo lands in the right slot with the correct path. It should confirm the slot's state resets on a new pick. It should pick from both the media documents provider and another document provider without crashing.